The generated `fromJson`/`fromJsonStrict` builders for CDM types, including `CDMPersonRelationship`, report a schema mismatch with argument labels that differ from file to file. They probably do not all match the real parameter names of `Unrecognised` and `IncompatibleSchema`, so some of these files may not compile. Every builder should build the mismatch result the same way, with the found schema as the persisted one and `SCHEMA` as the expected one.

Both `CDMPersonRelationship` builders parse with `CDM.fromJson`. When the item is not a `CDMPersonRelationship`, they return `Unrecognised` with `entity =` and `reasons =`, and they build `IncompatibleSchema` with `schema =` and `expectedSchema =`. Sibling builders use other labels for the same two calls: `error`/`actualSchema`, `unrecognised`/`reason`, `source`/`persisted`/`expected`, and `unrecognisedContent`/`persistedSchema`. These cannot all match one declaration. The labels have drifted, and each variant breaks whenever the real names differ.

I could rename every call site to the declared labels. But with this many variants and labels that may change again, positional arguments take the labels out of the picture entirely. The risk is ordering. The position now decides which schema is persisted and which is expected. The `CDMCountry` call passed `expected` first by name, so I have to put the persisted schema first and the expected one second everywhere, which is probably the order of the declaration; I should check that. Other generated builders likely need the same change. A test should check that an entity with a different type comes back `Unrecognised` with its own schema as the persisted one and `SCHEMA` as the expected one, in both the plain and strict variants.